Screens that draw line charts no longer compile against the chart component. Their calls name the left-axis tick formatter either yFormatter or yLabelFormat, and the right-axis formatter either rightYFormatter or yRightLabelFormat. They also build series with a `name` field, not `label`. The chart accepts none of these today. I want it to accept both spellings for each axis formatter, and the legend should show each series' name. Formatters left unset should keep the current integer labels, and the chart should look exactly as it does now.

Today LineChart takes the left-axis formatter as yLabel and the right-axis formatter as yRightLabel. Both default to truncating the value to an integer. It prints the formatted yMx/yMn in the left label column and yMxR/yMnR in the right column. The legend prints each ChartLine's label. ChartLine is now changing so its first field is name, not label, so the legend read has to follow. The calling screens use two naming styles for the formatters: yFormatter/rightYFormatter in some places and yLabelFormat/yRightLabelFormat in others. Both have to work.

Renaming to only one style would still leave one group of callers broken, and touching every screen is more churn than the component warrants. So I rename the primary parameters to yFormatter and rightYFormatter, keeping the same positions and defaults. I also add yLabelFormat and yRightLabelFormat as trailing parameters whose defaults are the primary ones. Kotlin lets a default refer to an earlier parameter, which is why the aliases have to come after. The body then reads only the alias parameters, and whichever spelling the caller used arrives there. This matches what the sibling components are getting: ModePills takes options defaulting to modes, and StatTile takes color defaulting to accent. The whole component layer stays consistent that way.

Edge cases. If a caller passes both spellings for one axis, the alias wins, because the body reads the alias. That is acceptable, but it is worth knowing. Putting the new parameters at the end keeps existing positional calls lined up. A caller that still names yLabel or yRightLabel will stop compiling, though, so I need to search the screens for those names. The right-axis formatter is documented as used only when lines contain ChartAxis.Right, and nothing about that gating changes. Callers that construct ChartLine with label = … or read .label also need updating. The secondary constructor taking yValues covers screens that use that name for the values.

A test should check three things. With no formatter given, the left labels show the integer-truncated max and min. Passing yFormatter alone, and yLabelFormat alone, each changes the left labels, and the same holds for rightYFormatter and yRightLabelFormat on a chart that has a Right-axis line. The legend text should equal each ChartLine's name. A compile-level check that calls LineChart with each spelling would catch any regression in the aliases.